Several classes do their null checks and equality tests through a helper called `h3.j_2`, with one-letter methods `a`, `b`, `d`, `e` and `f`. `Localizer`, `PrivacyScreenItems`, `ScreenComposables` and `Lockdown` all use it. A reader cannot tell from a call like `j_2.a(currentLanguage, "ur")` or `j_2.e(text, "s")` what it checks. Those calls should use the standard Kotlin runtime's null-check, equality and compare helpers instead, so the intent is visible where the call is made. Translation, the privacy and screen composables, and the lockdown snapshot must behave exactly as they do now.

In `Localizer`, `h3.j_2` is used in five ways. `j_2.a` compares two values for equality: it drives `isUrdu`, the check after the full-stop retry, and the choice of the Urdu semicolon when the separator is "; ". `j_2.e` guards a parameter and carries a label: "s" and "l" on `translate`, "input" on the template, and "<this>" on the index text. `j_2.d` checks a value just returned by a call and is labelled with the call's shape, such as "substring(...)", "quote(...)", "toString(...)", "compile(...)" and "matcher(...)". `j_2.b` is a plain not-null assertion on the cached map and pattern list. `j_2.f` does an ordered comparison of `firstChar` against 48 in the hand-rolled integer parse. The names tell a reader nothing, so every one of these has to be traced back to the helper to be understood.

The helper's methods map one-to-one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `f` becomes `compare`. I could write these out as plain Java instead, using `Objects.equals`, explicit null throws and `Character.compare`. That would change the exception types and messages in ways that are hard to confirm, though. It would also spread many different idioms across files that all use the same five operations. Calling the standard intrinsics keeps each call's shape and its label strings as they are, so the edit is a rename of the receiver and the method and nothing else.

I am keeping every label string unchanged, including the odd ones like "s", "l" and "<this>", because they end up in any exception message. `compare(firstChar, 48)` has to keep the `< 0` test exactly, since the parse branches on whether the first character sorts below '0'. `areEqual` must treat nulls the way `j_2.a` does. `currentLanguage` could probably be null, and `isUrdu` should simply return false then. The separator check compares a non-null string against "; ", so it is unaffected. One thing I still need to look at is whether `j_2.e` throws the same exception type as `checkNotNullParameter` in the Kotlin runtime version the project bundles. If they differ, a caller that catches a specific type would notice.

The other classes need the same treatment. `PrivacyScreenItems` and `ScreenComposables` use `j_2.e` on receivers and view models, `j_2.a` in the `$composer.H()` hash comparisons, and `j_2.d` on a `toLowerCase(...)` result. `Lockdown` uses `j_2.b` on the stored mode string and `j_2.e` on the parsed mode. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. In `Localizer` that import replaces the `h3.j_2` one. The other files call the helper by its full name, so they only gain the import. More files use the helper too, and each call site needs the same mapping.

After that, I still have to check whether anything else calls `h3.j_2`, or relies on methods of it beyond these five, before deciding whether the class can go. I also need to confirm the Kotlin runtime is on the classpath at the version the other Kotlin-derived code expects.

A test should pin down behaviour that must not move. `translate` should return English and empty text unchanged, and it should still throw when either argument is null. An exact entry should beat a pattern. A "{}" capture should still span newlines, and numbered placeholders should still be filled from captures. A text split on "; " should join with "\u061b " for Urdu and with "; " otherwise. `isUrdu` should be true only for "ur". On the `Lockdown` side, a stored mode that matches no constant should still make `valueOf` throw.